In FontLoader, the font array returned by familyResult.getFonts() goes by two names: it is read into one local and then copied into a second local inside the else branch. This makes it unclear which array gets validated and which gets built into the typeface. The method should keep one name throughout, with no change in behavior.

At the moment the method stores familyResult.getFonts() in a local called data. Inside the else branch, which runs when the family status is zero, it copies that reference into a local called fonts. The null/empty check and the per-font code checks read fonts, while TypefaceCompat.createFromFontInfo reads data. Both names point to the same array, so behavior is correct. A reader, though, has to confirm that the typeface is built from the same array that was validated. I will name the outer variable fonts, drop the inner copy, and pass fonts to createFromFontInfo.

Declaring fonts at the outer scope causes no conflict once the inner declaration is removed. The status-code mapping, the early return of FontResult(errorCode), and caching only a non-null typeface all stay exactly as they are. No test has to change. The existing error-code cases (status 1, other non-zero status, null or empty list, per-font codes) and the successful build should keep passing unchanged.